The map delegate interfaces and their binder proxies use a project-local wrapper type, map.wrapper.RemoteWrapper, for tags and descriptor handles. Callers that work with the standard Google Play services object wrapper, com.google.android.gms.dynamic.IObjectWrapper, must convert between the two. The delegates should accept and return that standard type directly, so callers can use it without conversion.

Today the circle proxy's setTag writes the wrapper with ParcelUtils.writeStrongInterface and sends transaction 20. Its getWrapper sends transaction 21 and hands the reply to BinderHelper.readWrapper. Both methods are typed against RemoteWrapper. The polygon, polyline and bitmap descriptor factory contracts and proxies use the same type. I am swapping the import for com.google.android.gms.dynamic.IObjectWrapper and changing the parameter and return types. Transaction codes, method names and the marshalling calls stay the same. Only the Java type changes, so what goes over the binder should be the same.

This has to change everywhere the type appears at once. CircleDelegate, PolygonDelegate, PolylineDelegate and BitmapDescriptorFactoryDelegate must change together with their proxies, or the @Override signatures stop matching. BinderHelper.readWrapper probably needs to return IObjectWrapper, and I still need to check that. The polygon javadoc that names the type gets updated as well. In DelegateProxiesTest, the wrapper helper becomes Call<IObjectWrapper>. The test should still check that the binder written into the reply is the same one returned by asBinder().